When the stored bytes of a lazily parsed message fail to parse, the holder ends up with no value, and asking it for its serialized size can throw when there are no stored bytes. A failed parse should act like the no-bytes case, and the size should always be answerable.

In getValue, the holder parses unparsedData into the message it is given. When there are no bytes, it already keeps the passed message as the value. An IOException, though, is swallowed and value stays unset, so callers probably get nothing useful back after a bad parse. I want the catch block to assign message as well, so both outcomes leave the same fallback. That is better than rethrowing, because getValue's callers are not ready for exceptions and the no-bytes branch already sets the precedent.

getSerializedSize trusts that unparsedData exists whenever hasValue is false. That is not guaranteed, and a null there throws a NullPointerException. I am making it fall through in order: the parsed value when hasValue is set, then the size of unparsedData when present, then value's size when value is non-null, and zero when there is nothing at all. Whether hasValue is set after a failed parse still needs a look, since that decides which branch is used. Tests should cover a corrupt payload returning the default message, a size query on a holder with no bytes and no value returning zero, and the normal parse staying unchanged.